The login screen's activity class overrides many inherited getters, title-bar setters, click-listener registrations, posting and toast methods. Its parameters carry meaningless names like str, z, i, j, obj, iArr and viewArr, which makes the overloads hard to read and hard to tell apart. The class comment also says each override forwards to a static helper that takes the activity as its first argument. The bodies actually just call super. I want descriptive parameter names and comments that match what the code does. Behaviour, signatures and the layout resource must stay exactly the same.

Right now LoginActivity extends AppActivity and overrides a long list of methods. These include getBoolean, getDouble, getFloat, getInt, getLong, getParcelable, getSerializable, getString and the ArrayList getters, plus obtainTitleBar, onSucceed, postAtTime, postDelayed, the left and right icon and title setters, four setOnClickListener overloads and three toast overloads. Each body is a single call to the same method on super with the same arguments. The only member that does real work is getLayoutId, which supplies the screen's layout.

The class Javadoc describes forwarding to static helpers with the activity as first argument. The getLayoutId comment likewise calls it the only member that doesn't forward "to a helper". Neither matches the bodies. A reader following those comments would go looking for helper classes that this file never calls. The parameter names are opaque single letters or type echoes like str, z, i, j, obj, charSequence, viewGroup, onClickListener, iArr and viewArr. They say nothing about meaning, which matters most for overloads like getDouble(String, int) or toast(Object) versus toast(int), where the existing comments explain subtle resolution rules.

My plan is to rename parameters by role. Key strings become name and fallbacks become defaultValue. Resource ints for icons, titles and toasts become id. Text arguments become text, the toast object becomes object and the title bar container becomes group. The listener is listener, the varargs become views and ids, and the onSucceed arguments become result and cache. postAtTime's long becomes uptimeMillis and postDelayed's becomes delayMillis, matching the usual Android Handler naming. I'm also rewriting the class Javadoc to say the overrides forward to the inherited implementation in AppActivity and its action interfaces. The getLayoutId comment will say it is the only member that does not forward to super.

I considered deleting the redundant overrides entirely, since they add nothing over inheritance. That is a larger change, though. Some of these may exist to settle which inherited default applies when AppActivity picks up the same method from more than one interface, and removing them could turn that into a compile error. Renaming keeps every signature, every @Override and every call identical, so there is no behavioural risk. The existing notes on the int-typed default overloads, the raw ArrayList return and the varargs ambiguity stay as they are, because they remain accurate.

Parameter names aren't part of a Java method's binary or source signature for callers, so nothing else in the project has to change. I'll keep the names consistent with the same concepts elsewhere in the class, such as id for every resource-id int and text for every CharSequence. The one thing to double-check is that no renamed parameter shadows a field that a body relies on. The bodies only reference their own parameters and super, so that's fine. I'll also confirm that AppActivity or its interfaces really supply these methods, so the new Javadoc wording is true.

No new test is really needed, since behaviour is unchanged. The meaningful check is that the class still compiles with every @Override intact and every forward going to the same super overload. The varargs and int-versus-Object toast overloads must keep resolving as before, because the same argument expressions are passed through. If there are existing tests around the login screen, they should pass without modification.